The encoders in app.analytics.encoders build their field descriptors with the package-local TagBuilder, which assigns tags through a mix of key(...) and setTag(...) calls. We want all of these encoders, including InferenceLogEventEncoder, to take their field-number property from the shared config builder in app.events.encoders2. That gives one consistent way to assign tags, and each field must keep exactly the tag number it has today.

Right now InferenceLogEventEncoder's static block builds three FieldDescriptors: inferenceCommonLogEvent, imageInfo and recognizerOptions. For each one it creates a fresh TagBuilder, calls key with 1, 2 and 3, and attaches the result through withProperty. Other encoders in the package use setTag for the same thing, so two spellings of one operation are spread across the package. I'm switching every one of them to EncoderConfigBuilder from app.events.encoders2 and its setEncodingLevel call. That means adding the import, since the class lives in another package. I'm keeping the local variable names and the order of the builder calls so the edit stays mechanical and easy to review.

The one thing that must not change is the number each field gets: 1, 2, 3 here, and 3, 4, 5 in LanguageOptionEncoder. A wrong number silently corrupts the serialized events. I assume setEncodingLevel carries the same meaning as key and setTag, but I still need to confirm that against the new builder before relying on it. The comment about tag order stays accurate. A test should encode a sample event and check that each named field comes out under its expected tag number. Whether TagBuilder can be deleted afterwards depends on whether any other code still uses it, and that still needs a look.